Location fixes now reach the app asynchronously on the main thread instead of arriving inside the call that asks for them. The shop tests still assume the fix exists as soon as their setup asks for a location. They need to wait for the fix before exercising features that depend on it.

In the shop test setup, I log in, enable clicks, set the `baidu.location` system property, and call `LocationUtil.getInstance().locate()`, just as MainActivity does. This code relies on the fix being applied before `locate()` returns. With the location work changing elsewhere, the result is probably posted to the main looper instead. Robolectric's main looper then holds the message until something idles it, so the shop tests would run before the current city and position are set.

The smallest fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `locate()`, and to add a comment saying the fix arrives on the main looper. I prefer a single idle over the polling `TestSupport.idleUntil` that the home fragment test uses. Here there is no UI state to wait for, only one posted callback. If the delivery is ever delayed rather than just posted, this idle would not be enough, so that needs a check. The tests should still show the location-dependent shop behaviour working after setup.